Several actions reached from the main screen do nothing or go to the wrong place. On Today, the controls for showing today's tasks and the recommended activities have no visible effect, and the recommendations are always empty. Skipping the course opened from a Meta ad leaves a signed-out user stuck on that course instead of moving on to onboarding. Opened deep links are not recorded in analytics. Drawer entries that open a web page give it no title. The mini player can cover controls at the bottom of screens. All of these should work as users expect.

In `mainScreenContent`, `LevelNavGraph` is wired with placeholders. `toggleTasksSheetVisibility` and `toggleRecommendationSheetVisibility` are empty lambdas, `todayRecommendations` is `emptyList()`, and `callDeeplinkAnalysis` is `{}`. `onCourseAdSkipped` only clears `courseAdsParam`. The graph fills the whole `BoxWithConstraints`, and the mini player is drawn over its bottom edge whenever `isTrackLoaded` is true. The only thing passed down is `musicPadding` as a number, which each screen has to honour on its own. In `navDrawerItemClick`, the fallback branch navigates to `Screens.WebViewScreen` with nothing about which item was tapped.

For the two Today lists, I want state here in the main screen, not inside the Today screen. That lets the sheet sit at the bottom of the outer box and draw above the mini player. I'll keep two `mutableStateOf(false)` flags and have the toggles flip them. I'll collect `todayViewModel.tasks` and `todayViewModel.recommendations` with `collectAsState`; I still need to confirm both are state flows. The recommendations value also replaces `emptyList()`. One small composable extending `BoxWithConstraintsScope` will draw both sheets. It shows a title, the items, and a "Hide" button inside a scrollable column capped at 360.dp. It is visible only while its flag is set and `isOnHome` holds, so leaving Today hides the sheet without a separate reset. Rows reuse the item the Today screen already builds. That item is moving out into a shared composable with an `onOpened` callback, so a tap navigates exactly as Today does and then closes its sheet. Tasks supply `title` and `activityId`; recommendations supply `name` and `id`. Premium status comes from `activity.levelContext.isCurrentUserPremium`.

For the mini player, I'd rather not rely on every screen applying `musicPadding` correctly. I'll wrap the graph in an inner box padded at the bottom by the same value, so no screen's content sits under the player. I'll still pass `musicPadding` through, because screens already take that parameter. Whether some of them now end up with extra space at the bottom still needs a look.

Skipping the ad course should clear the param and then pop the course off the back stack before navigating to `Screens.OnboardingParent`. That way, pressing back from onboarding does not land on the course again. The analytics hook becomes `vm::callDeeplinkAnalysis`. The view model gains that method, which logs "deeplink_opened" with the link. The drawer fallback passes `it.title` into `Screens.WebViewScreen`, so that route has to accept a title argument. The web view screen that reads it probably needs updating too.

Several things change alongside this. The Today screen delegates its local `Item` to the shared composable. The view model holds `courseAdsParam` and records the deferred share link from UAC callbacks. The route definition for the web view takes a title. I need new imports for layout, scroll, `Surface`, `Text`, `collectAsState`, `activityCardBackgroundColor`, `PlainButton` and the shared item.

Tests should pin down the following. A signed-out Meta course link opens `CourseParent` with the ad's id. Skipping it lands on onboarding, and the course is gone from the back stack. Toggling each Today list shows its title and entries only while Today is showing, and "Hide" dismisses it. Tapping an entry opens the activity's details and closes the sheet. A deep link being opened produces the "deeplink_opened" event. It is also worth checking that a drawer web item reaches the web view route carrying its title.